Bullets that hit the monster, fly off screen or reach the hero are only hidden, so they stay in the main layout. They pile up over a long game or across level changes. Also, after a monster is killed near the left edge, the next monster appears at the right but snaps back to where the old one died instead of walking in. Restarting can also keep the previous monster's type and gun. Only bullets still in flight should stay in the layout, and each new monster should walk in smoothly from the right. Level 9 success and shutdown should behave cleanly while the right button is held.

When a bullet is finished with, whether it hit the monster, went past either horizontal bound or reached the hero, the activity calls setVisibility(View.INVISIBLE) on it and drops it from m_aryHeroBullet or m_aryMonsterBullet and their params lists. The view stays a child of mMainLayout. The clear-all loops used on level change and restart do the same thing. So the layout keeps every bullet ever fired. Monster placement has a separate problem: every spot that repositions the monster sets sMonsterLParam.x to 500F * m_rScaleX but never updates m_rMonsterCenterX. The movement code probably works from that float, so the next frame puts the monster back at the stale center, where the last one died. One restart path also reloads monsterBmps[0][0] without resetting m_nMonsterType or m_pMonster.m_nGunKind, so the old gun can carry over.

The fix is to call mMainLayout.removeView on each finished bullet in place of hiding it, at every spot that currently hides one. I could pool and reuse the hidden views instead, but the arrays already create a new view per shot and then forget the old one, so a pool would mean rewriting the firing code. Removing the view matches how the lists are already handled. For the monster, I set m_rMonsterCenterX to the same 500F * m_rScaleX wherever sMonsterLParam.x is reset. That covers both restart paths and the respawn after a kill. In the first restart path I also reset the type and gun kind to zero.

The per-bullet removals happen inside index loops that then call remove(i) and i--. Removing the view first, while it can still be reached by index, keeps the order safe. The counter m_nMonsterBullet should still reach exactly 500 even though the views are gone. So the cap test should check the counter, plus the fact that bullets which reached the hero are no longer in the layout, rather than counting children. Level 9 success while right is still held, and destroy after pause and stop with right held, still need a look to confirm that queued messages do not overwrite the success image or keep the looper busy.

The tests should pin down several things. After a kill, the number of BulletView children equals the combined size of the two bullet lists. With m_rMonsterCenterX forced to 40 and a kill, the monster's x never increases from frame to frame until it drops below 440. The 500-bullet cap should show in the counter, with no enemy bullets left in the layout. At level 9 the button shows the success image. After destroy, the main looper is idle.